The filter strip's adapter is very hard to maintain. Its thumbnail loading is written as a chain of calls with unclear one-letter names such as g(), b() and a(), plus an options object with an equally unclear name. Its filter item fields and the density helper do not match the names the rest of the filter UI is moving to. I want the adapter to read as ordinary image-loading code: load as a bitmap, from a URL or a resource, with the pass-through transform and an optional circle crop. It should use the shared item and helper names, and the on-screen behaviour must stay exactly as it is.

Today onBindViewHolder turns config.padding into pixels with DensityUtil.dpToPx and applies it to the image view. It then picks a source. If item.imagePath is non-null and non-empty, it loads that string; otherwise, if item.imageResId is positive, it loads that resource. Each source has a circle and a non-circle variant, so there are four near-identical chains. Every chain is ImageLoader.with(...).g().b(source).a(new PassThroughTransform(context, item.key)), optionally .b(com.bumptech.glide.f.e_2.a()), then .a(holder.imageView). I can only infer from their position what those calls mean: bitmap mode, source, transform, circle-crop options, target. That is the real problem. Nobody can safely change this code, and the rest of the filter UI (FilterItemAdapter, the request manager and builder subclasses) is moving to the readable RequestBuilder/RequestManager vocabulary. This file then stands apart.

I'll rewrite each chain in named steps: asBitmap, loadString or loadResource, applyTransform, applyOptions with RequestOptions.circleCropTransform(), and into. FilterItemAdapter simply calls Glide.with directly, and I could copy that. But this adapter depends on the app's ImageLoader wrapper and on PassThroughTransform keyed by item.key, so I'll stay on the wrapper and keep the transform. I'll also keep the four branches rather than folding them into one. The string and resource sources need different load methods, and I'd rather keep this change a pure rename than alter control flow.

The item fields follow the shared naming: imagePath becomes iconUrl, imageResId becomes iconResId, and label becomes name. FilterItemAdapter already reads iconUrl, iconResId and name. setItemSource keeps its logic: it checks that the position is below the item count, stores the string, sets the resource id to -1, and calls notifyItemChanged. The -1 matters. An item given a URL must never fall back to its old drawable, and since the resource branch requires iconResId > 0, that still holds. An empty iconUrl still skips to the resource branch. If neither source is set, nothing is loaded, as before. The padding goes through DisplayUtil.dpToPx, the same helper the other files switch to.

Several things still need a look. Every other reader and writer of FilterItem has to use the new field names. I need to confirm that the object returned by the wrapper's asBitmap actually offers loadString, loadResource, applyTransform and applyOptions with the bitmap type kept. The request manager subclass defines loadString itself and returns a Drawable builder, so I must make sure the chain here resolves to the builder's methods and not the manager's. The cn.common.util import goes away here, and any remaining callers elsewhere need checking.

A test should bind one item with a URL and one with a resource id, each with config.circle on and off. It should assert the padding applied and that a circle crop appears only when config.circle is set. After setItemSource, the test should check that the item reports iconResId -1 and loads from the URL. It should also confirm that the label text equals item.name and that text and tint colours behave as before.